The view utilities are becoming a single shared, Java-friendly set, and the ViewGroup child-list helper is becoming a plain function. WrapContentHeightViewPager still uses the old accessor and will stop compiling. It needs to keep measuring its tallest child so that WRAP_CONTENT height keeps working.

WrapContentHeightViewPager.onMeasure imports childViews from the util package and iterates over it. For each child it calls measure with the given width spec and an UNSPECIFIED height spec, then keeps the largest measuredHeight. The shared view utilities now offer the child list as ViewGroup.getChildViews(), a function that maps 0 until childCount to getChildAt. The old childViews name probably no longer resolves. So the import and the call site both have to switch to getChildViews(). The order and contents of the list should be the same as before, so the measuring logic stays as it is.

I could keep a childViews property as an alias to spare callers. Having two names for one thing is what this cleanup tries to end, though, so I would rather update the callers. Other users of childViews in the project still need a search. A test should check that a pager whose children have different heights measures to the tallest one. It should also check that a pager with no children still measures without error.